The client-selection callbacks give their parameters misleading names. In this fragment, onNameSelected calls the second and fifth arguments phoneNo and imageUrl, and the list parameter is called locationService. The names should say what each value actually holds, matching the other implementers, so readers stop misreading which value is which.

ClientNamesAdapter calls back through onNameSelected with five strings. Every implementer names them differently. Here they are name, phoneNo, address, locationId and imageUrl. CreatePaymentActivity uses name, clientId, address, phoneNo and clientType. HistoryCollectionFragment uses companyName, companyCode, companyAddress, code and zipcode, and it reads its storeId from the fourth argument. Taken together, the arguments are probably name, id, address, locationId and company type. I will rename the parameters in this fragment to name, id, address, locationId and companyType. I will also rename locationService in showClientLocations to locations, because it is just the list handed to the adapter.

This is a rename only. Positions and types stay the same, so whatever the adapter passes keeps arriving in the same slots. I still need to check the body of onNameSelected here for any use of phoneNo or imageUrl, and update those uses so it compiles. The other implementers get the same treatment. CreatePaymentActivity's doc comment also needs updating so it says "location id" instead of "phone". No behavior should change. The project should build, and tapping a name should still forward the same values as before.